The photo list adapter's row click handler relies on unclear short names: a utility class e_2, its callback c, and a position lookup k(). Rewrite it against the library's readable, documented names so the code is understandable and maintainable, keeping the same behaviour.

Right now the ViewHolder in ScreenPhotoAdapter attaches a listener built from e_2 with a callback named c. Inside, it calls listener.onItemClick(k(), itemView). What these names stand for is unclear from the names themselves. Reading them as the debouncing click listener from the utilcode ClickUtils and the holder's getAdapterPosition() is my inference, and I should confirm it against the library. The same pattern appears across the other adapters, dialogs and activities, where e_2 and c get the same replacements, and in ImageGridAdapter k() becomes getAdapterPosition(). So I'm doing it the same way here too. That means using ClickUtils.OnDebouncingClickListener with onDebouncingClick and swapping the import.

The behaviour should stay as it is. The null check on listener still happens at tap time, and the row view is still passed rather than the clicked child. Because getAdapterPosition() is read at click time, it reflects the current position after items move. It can still return NO_POSITION while an item is being removed, and this leaves that case unchanged. A test should check that a tap reports the current adapter position together with itemView, and that nothing happens when no listener is set.